In DhFra, the scan button's permission check and its grant callback are named after location, but they request the camera and open the scanner. The same mislabel appears in UserInfoFra and TxbdFra, which actually request storage and camera for the image picker. The names should match the permissions they handle, so readers aren't misled when maintaining permission flows.

In DhFra, onRightClicked calls checkPmsLocation on API 23 and up, and calls pmsLocationSuccess directly below that. checkPmsLocation requests only Manifest.permission.CAMERA under code 1003. pmsLocationSuccess carries @PermissionGrant(1003) and opens ScanFra. The names look copied from a location flow. I'm renaming them to checkPmsCamera and pmsCameraSuccess. In UserInfoFra and TxbdFra the request is for storage plus camera, and those become checkPmsExternalStorage and pmsExternalStorageSuccess. I'm keeping request code 1003 unchanged, since the annotation, the proxy case and the request call all have to agree on it.

The risk is in the $$PermissionProxy classes. Each one calls the grant method by name, so every proxy must switch to the new name together with its fragment. If one is missed, that proxy stops compiling. The comments that name the old methods need updating too, including the REQUEST_IMAGE note in UserInfoFra. Tests should confirm that a grant on 1003 reaches the renamed method in each fragment, and that devices below API 23 still open the scanner or picker directly.